Calling httpPostJSON with a null JSON object currently crashes with a NullPointerException instead of sending a request. Callers with nothing to post should be able to pass null and have it go out as an empty POST body, with logging still working.

Right now httpPostJSON calls jsonObject.toString() twice: once in the Log.d line and once when it puts the "json" form field into the params map for httpPost. A null object throws at the log line, before the request is even attempted. I want null to mean "post with no fields". I'll let string concatenation render the object in the log, so null prints as "null". I'll only add the "json" entry when the object is non-null. An empty map should then reach httpPost and come out as an empty body, though I still need to confirm httpPost really encodes an empty map as "". The MOCK branch gets the null passed through as well, so mock probably needs a look for null handling.

The test should post null to the echo server and expect exactly "POST /echo " with nothing after the trailing space. The existing raceId case has to keep producing json=%7B%22raceId%22%3A5%7D. I'll also update the javadoc to say that null becomes an empty body.